Browser.placeData copies each box field into a throwaway local before substituting it into the page template. The extra variable adds noise without purpose and resembles a cleanup pass going on elsewhere. The method should read directly while keeping exactly the same substitution behaviour.

Right now placeData starts from content. For each of boxCaption, boxDescription, boxIconImage, boxLayoutImage and boxHelp that is non-null, it assigns the value to repString and then replaces the matching $$$ placeholder. repString does nothing beyond holding the value for one line. I can pass each field straight to replace and drop the declaration. This is the same redundant-local cleanup that loadHTML, SplashScreen's background colour, showError and stepControllerForNextBox are getting.

The behaviour has to stay identical. The first branch still replaces on content, not retval, which only works because it runs first. The null checks have to stay, because String.replace throws on a null replacement. The order of substitutions stays the same. A test should render a template containing every placeholder with some fields null and check that the output is unchanged. Null fields should leave their placeholders in place.